Call sites across the app reach the application object through `NorviRex.getApp()`, while `NorviRex.getInstance()` is the accessor they should use instead. Keeping two names for one thing makes the code harder to search and leaves the old name holding on in places like the player edit screen, team creation, shop detail and tournament officials. I want every caller to use `getInstance()` for the access token, current user, signed-in check and data manager. Nothing else should change: same token, same user, same stored rows, same behaviour.

This activity calls `NorviRex.getApp()` in several places. When editing a player's registration it passes `accessToken2` to the REST client. In the success path it bulk-inserts the parsed player into `PlayerTable` before the team mapping, and it compares `currentUser!!.userId` with the player id to set the mapping flag. The media upload sends `null` instead of `accessToken2` when `hasNoUser()` is true. After the upload it updates the player row with the returned photo URL. Each of these goes through the same accessor, so the need here is purely about naming: every use should go through `getInstance()`.

My plan is a mechanical substitution of `getInstance()` for `getApp()` at each call site. I won't touch the surrounding logic or its comments. That includes the insert ordering, the empty-string photo fallback and the device-token-only upload for guests. I'm not adding a local variable to cache the instance. Doing that would reshape the code beyond the rename and make the change harder to review next to the matching edits in `AddTeamFragment`, `CricketShopDetailActivity`, `RelevantLookingForPostListActivityKt` and `TournamentOfficialsFragment`, which follow the same one-for-one pattern. I'm assuming `getInstance()` returns the same application object with the same members (`accessToken2`, `currentUser`, `hasNoUser()`, `appDataManager`). That still needs a look at the `NorviRex` class before I rely on it.

Other callers of `getApp()` probably exist beyond the files I'm touching, so I'll search the project for remaining uses. Whether `getApp()` can then be dropped or deprecated also still needs a look. A build will catch any call site that breaks if it goes. Behaviour should be identical, so a test doesn't need new assertions. The useful check is that the registration edit still stores both the player row and the team mapping, and that the photo upload still updates the player row with the returned URL.